Several buttons routed through the shared click dispatcher do the wrong thing or reach for members their screens no longer have. On the admin add-collection screen, the camera action submits the whole collection and shows a save spinner instead of taking a photo. The OTP view's button confirms when it should only dismiss the keyboard. The wallet requests filter can be opened a second time while it is already on screen. The edit-tour, user-list follow, profile close and playback seek actions also need to go to their screens' current fields and methods. Each action should do what its screen expects.

The dispatcher switches on an action id and casts a stored target to the screen or holder it belongs to. Several cases no longer match what those targets are. Case 0 casts to AdminAddCollectionActivity, takes the collectionEditor, calls repository.submit with paired success and failure callbacks, and then shows loading on binding.saveButton. That is a save, but the control bound to this id is the one that should capture a photo. As a result, tapping it posts the collection before the user has added an image.

For case 0 I take the editor from activity.presenter and ask its uriConverter for camera and media permission. On grant it starts MediaStore.ACTION_IMAGE_CAPTURE for result 52, and the editor crops what comes back. On refusal it does nothing. The ctaLayout hides right away instead of waiting for the answer. That matches the other permission-gated pickers, such as the check-in picker that opens an image chooser once media permission is granted. I pass plain lambdas here rather than writing a dedicated callback class, because the grant path is a single startActivityForResult and the refusal path is empty.

Most of the rest is aligning names with the screens as they stand. The user list holder reaches its adapter through holder.adapter, whose rows are in users, and follow clicks go to adapter.presenter.onFollowUser. The follow gate is the same two checks, not REQUESTED and not NONE, with the layout position read on every access. The playback seek now reports through PlaybackReporter.reportSeek, passing primeId and currentIndex where the old call used book id and title. Case 11 types the target as EditProfileActivity and calls closeScreen. Case 5 keeps the same requestCameraAndStoragePermission call and only changes which runnables it gets. The edit-tour case binds through FilterToolbarBinding. It compares against initialCapacity and initialBookingOption, reads bookableSwitch, sends capacity edits through presenter.repository with a PublishCallback, and sends status changes through updateBookingOption. I keep that case's control flow exactly as it is. Taps are ignored while saving. A changed capacity is saved alone and returns. Otherwise the status is 0 if the switch is checked and 5 if not, and it is sent only if it differs.

Two cases change behaviour rather than names. In case 15 the OtpView's button should only drop the keyboard, so it calls activity.hideCurrentKeyboard instead of firing the confirm listener. Confirmation probably belongs to a different control and still needs a look. In case 23 the old gate waited on a filterReady flag. What actually matters is not adding the dialog fragment twice, so the check becomes whether filterDialog is already added. This assumes filterDialog is always constructed before the click can happen, which I should confirm in WalletRequestsActivity.

Other places have to agree with this. The activities and presenters need the fields and methods named here. That includes presenter and uriConverter on the collection screen, ctaLayout in its binding, and closeScreen on EditProfileActivity. It also includes the adapter and users on the holder, and primeId and currentIndex on the player. Whatever handles request 52 on the collection screen must hand the photo to the editor for cropping. The imports change to match, and the old callback types go away from this file.

A test should tap the collection camera action with permission granted and expect an image-capture intent with request code 52. With permission refused it should expect no intent, and in both cases the CTA hidden immediately. For the edit-tour action it should check that a changed capacity calls editCapacityTour and sends no booking-option update. It should check that an unchanged capacity with a flipped switch calls updateBookingOption with 0 or 5, and that nothing is sent when the status already matches. A double tap on the wallet filter should show one dialog. The OTP button should hide the keyboard without confirming.